Across the app, short status messages such as "下载完成", "下载失败", share errors and "文件不存在" go through a base-view method that is named and documented as showing a loading box. This makes call sites misleading and makes it easy to confuse the message call with the real loading indicator. The messaging method should be named and documented for what it does, showing a brief message, and the loading-indicator method should carry the loading name. Every screen, including the webview download and share flows, should keep showing the same messages.

Today `BaseView` declares `showLoading(msg: String)` with the doc "显示加载框", plus a separate `showError(msg: String?)`. In the webview activity, `showLoading` is called with plain notices: the download result inside `ThreadUtils.runOnUiThread` after `scanFile`, the failure branches and `onLoadCleared`, the share dialog's `onShareError`, the 10 MB WeChat limit check, and the missing-file branch. None of these wants a loading box. The base implementation probably just shows a toast, so the name and its doc are wrong for nearly every caller.

I want to rename the message method on `BaseView` to `showToast(msg: String)` and document it as showing `msg` in a toast. I also want to move the "显示加载框" name and doc to the method that is currently `showError`, so it becomes `showLoading(msg: String?)`. I prefer this to leaving `showLoading` and only fixing its comment, because the name is what people read at the call site. The risk is the order of the renames. Once `showLoading` takes a `String?`, any call I miss that still passes a literal will compile against the loading variant. It will then show a loading box instead of a message, with no build error to flag it. So I have to convert every call: this activity, the other activities and fragments that use the message form, and the implementations in the base activity and fragment. I also need to check for any remaining `showError` callers.

A check should confirm that triggering a share error, an oversized WeChat file, and a failed download in the webview each show the message text and leave no loading indicator on screen. It should also confirm that real loading calls still show and dismiss the loading box.